The popup helper behind every confirmation and result dialog has a class and members with meaningless names. Call sites read like `c_2.f(this, view)`, `popup.m(c_2.f)`, `popup.h(new c_2.b_2() {...})` and `popup.b()`, so it is hard to tell what creates, shows, dismisses or listens. In the exam, mock exam, wrong-question and collection screens, popups should be created, shown centered, dismissed and observed through clearly named calls, starting with the class name `PopupLayout`. Dialog behaviour and timer handling must stay exactly as they are.

In the exam screen I build two popups. resultPopup comes from `c_2.f(this, popViews)` and reminderPopup from `c_2.f(this, reminderView)`. Each gets an anonymous `c_2.b_2` with an `onDismiss` hook through `h(...)`. Both open with `m(c_2.f)` and close with `b()`. The result popup opens in several places: when an exam answer finishes the paper, when the countdown timer runs out, and from handleEvent after too many errors, but only while `errorLimitReached` is false and `answerMode == 0`, after `pauseTimer()`. The reminder popup opens when the user tries to leave and there is remaining time. Its leave button saves progress through PrefsManager and finishes; its continue button resumes the timer and dismisses.

None of this shows in the names. `f` is both a static factory and a constant passed to `m`, so `c_2.f(...)` and `m(c_2.f)` look related but mean different things. `b()` gives no hint that it closes the popup. The dismiss listener matters here, because the timer only restarts correctly if pause and resume stay paired. Anyone reading those hooks has to guess. The same unclear calls repeat in WrongQuestionActivity, MyCollectionActivity and MockExamActivity.

I could hide the class behind a small app-side wrapper with readable methods. That only moves the problem: the opaque class stays, and every new screen has to know to use the wrapper. Naming the popup class itself `PopupLayout` is cleaner. Its members become `init`, `show`, `dismiss` and `setDismissListener`, the listener becomes `DismissListener`, and the position argument becomes `POSITION_CENTER`. This is a pure rename at the call sites: the arguments, the order of calls and the listener bodies stay the same. The library class probably has to be renamed in the same step, with every reference to `c_2` updated together so the build never points at both names.

The risky part is the mapping, not the typing. I need to check that the constant I call `POSITION_CENTER` is really the value `c_2.f` held and that it centers the popup, so the dialogs don't start sliding in from an edge. I also need to confirm that `dismiss()` still fires the dismiss listener the way `b()` did. The result popup's `onDismiss` path and the reminder's `resumeTimer()` depend on it. The continue button already calls `resumeTimer()` before dismissing, so the timer's own guard against a double resume must keep working. Nothing in the `errorLimitReached` or `errorCount > 10` logic should change.

Besides this file, the three other activities need the same substitutions: the import, the field type, the factory call, show and dismiss. I should search the whole project for `c_2`, `.m(` on popup fields and `b_2` to catch any screen or layout helper I'd otherwise miss. Any ProGuard or keep rules that mention the old class name probably need a look too.

The build is the first check: any leftover old name fails to compile. After that, a test should confirm that on the exam screen a wrong answer past the limit pauses the timer and shows the result popup centered, and that continuing resumes the countdown and suppresses later popups. It should also confirm that the leave reminder saves progress and finishes while its continue button resumes the timer. On the wrong-question and collection screens, confirm and cancel should each close the dialog, and the mock exam's reminder should still route to ExamActivity.